The music home test checks that tapping the first slide logs a "Click_Song" analytics event with the song name, not just that the right video starts playing. That couples a UI test to analytics internals. Narrow the test to visible behaviour: the tapped slide plays its video.

In the slide scenario of MusicHomeTest, performClick on the first child of slides and idle() are followed by a check that playing(activity).getVideoId() is "kJQP7kiw5Fk". The test then reaches into Analytics.getInstance().logged, takes the last AnalyticsEvent, and asserts its name is "Click_Song" and its songName attribute is "Morning Light". This ties the test to how the analytics singleton records events rather than to what the user sees. Other tests in the same effort are being trimmed in the same spirit, for example ad-view child counts and internal video lists give way to checks on rendered rows.

I will keep the video-id assertion as the behavioural check and drop the three analytics lines. The Analytics and AnalyticsEvent imports then have no users, so they go too, while RefreshEvent and Song stay. The back-press step that follows is unchanged. No new assertion is needed. Tapping the first slide must still start "kJQP7kiw5Fk".